The Compose helpers used by the screen cards live in a class called Hashing, which does not fit what they do. One of them updates the composite key and another reads a grouped string resource. Other screens call the same routines through an unclear a1.c_2 class. These Compose helpers should be reachable under one clearly named utility, so call sites read plainly and stay consistent across screens.

In this media card file, two routines come from app.util.Hashing. Hashing.updateCompositeHash writes the composite key hash through the d2.j_2.g setter, but only when composer2.S is set or composer2.N() differs from hashCode. Hashing.groupedString reads R.string.media_keep under group key 362489610, and only for items whose cacheKey matches keep.cacheKey(). Neither is really about hashing; they are Compose bookkeeping. The hardware, config and battery card screens use the same patterns, partly through a1.c_2.t, a1.c_2.p and a1.c_2.k, whose names say nothing. I am moving the Compose-specific routines into app.util.ComposeUtils as updateKey, groupedString and labelColumn. Hashing keeps only string building as Hashing.concat, which replaces a1.c_2.l and a1.c_2.m.

Here I only swap the import and the two call sites. The arguments and the surrounding guard stay exactly as they are, so behaviour should not change. Group keys matter most: if the key passed to groupedString differed, the composer's group structure would shift. A test should render a duplicate group and check that only items whose cacheKey matches the kept file's get the media_keep label. It should also check that recomposing with an unchanged hash does not rewrite the key. Any remaining callers of the old Hashing methods still need a look.